A brand-new account signed in by SMS cannot yet be followed through the home screen's "see a doctor quickly" entry. It should first be prompted for its basic data, then, once that data is stored, be taken straight to the assistant doctor's chat. The test should cover this.

The home test currently checks only seeded users: the chat-archive dialog, its yes button, and the start of ChatArchiveActivity. Nothing exercises a phone that has just registered. Such an account has no birthday, height or weight, so the quick-doctor header should raise a dialog instead of opening a chat. That gate is easy to break silently. I am extending the existing home test rather than writing a new one, so the stubbed backend and the helpers stay shared. I sign in with TestSupport.smsLogin under a fresh number and rebuild home. I record the ShadowDialog count before the click and then wait for it to grow, because earlier dialogs from this test are still counted.

To fill in the data I reuse MineTest.perfect(), which goes through PerfectUserInfoActivity the way a user would. It is package-visible and static, so it can be used here. After that, a second click should start the chat. I assert the "title" query parameter is 李医生. I use awaitStarted because the start probably happens asynchronously. Each test uses a distinct phone number so the new accounts do not collide.